The end-clean list screen no longer builds against the shared base library. Its calls into the page base class, the date-picker helper, the result observer, the paging adapter's click hook, the event bus and the area/field selector dialog use argument names and forms those APIs do not declare. Sibling biosecurity list screens have the same problem. The screen should compile again and keep working as intended: date-range filtering, the area/field selector, item taps opening the detail page, the totals header, and refreshing when a list-refresh event is posted.

Right now EndCleanActivity passes named arguments that the real signatures do not have. It gives isSwipeBackEnable to BasePageActivity, and fuzzy, enableConstraint, restrict2Current and resultCallback to DialogHelper.createDatePickerDialog. MYObserver gets initialState, and BottomFieldSelectorDialog gets includeAllAreas. It also assigns mAdapter.itemListener as a property and calls LiveEventBus.get(KEY_LIST_REFRESH) with no type argument. None of this matches the library, so the module fails to compile. The sibling screens (ThirdRoadPoint, SalesArea, PreClean) contain the same kind of wrong names. So this looks like a broad sweep across the feature, not one typo.

I'll change each call to the names the library actually declares. BasePageActivity gets useCustomTitle = true, which is what the other list screens pass. For the date picker I'll follow SalesAreaActivity's call to createDatePickerDialog: isShowSpecificTime, isLoop and isShowAllTime all set to true, with callback for the result handler. MYObserver takes isShowPrompt with the same false to true pair. The selector dialog takes isUpdateSelectTip = true. The adapter probably exposes only a setter method for the click listener, so I'll call setItemListener(...) and wrap the existing object in it instead of assigning a property. LiveEventBus.get probably cannot infer its generic type here, so I'll write get<Any>, since the observer ignores the payload. I won't rename the library parameters to fit the screens, because many callers already use the current names.

The filtering logic, the copied params map in the date callback, and the ARouter navigation with the endCleanDetail parcelable all stay as they are. Other screens in the module still need the same sweep before the whole build passes. A check should confirm that the module compiles. It should also confirm three behaviours on the screen itself: choosing a date range re-queries the list, tapping an item opens the detail page, and posting KEY_LIST_REFRESH refreshes both the list and the totals.